The power-frequency model hands back its result through an unclear type, `g_2` from package `u`, and builds its error result with a cryptic `g_2.b`. Callers and readers cannot tell what they are working with. The model should expose a plainly named RxJava `Observable` instead, matching the other settings models.

Right now `PowerFreqModelImpl.getPowerFreq` returns `g_2<GetPowerFreqResponse>`. When the device is missing from the cache, it returns `g_2.b((Throwable) null)` and sends no request. The other models (time setting, general settings) and `DnsManager` use the same unclear types, and calls like `.h`, `.m` and `.s` appear where RxJava's `just`, `flatMap` and `map` belong. Since the rest of the codebase is moving to `rx.Observable`, I'm switching this file too: the import, the return type, and the error path, which becomes `Observable.error`. Keeping a local adapter would only prolong the confusion.

The `PowerFreqModel` interface has to change in step, or the override stops compiling. The presenter consuming `getPowerFreq` probably needs a look as well. I keep the null `Throwable` as it is. A test should pin down that an uncached device yields an error emission and triggers no request.